When a meeting card's member list comes back, the member callback cannot update the card. It needs to read and set three things: whether joining is blocked, the button type, and whether the schedule check is skipped. It also needs to read the meeting state, hand over the response, and redraw the card when that is allowed. Today it has no way to reach this state, so member results never show on the card. The card's internals should stay closed to other code.

The card base class already holds what the member response should drive: joinBlocked, buttonType and ignoreScheduleCheck. It also has updateMeetingCard for applying a response, getMeetingState, canUpdateFakeData and updateData. These are probably not reachable from MeetingCardMemberCallback, which works from outside the view. The callback also uses its own vocabulary: "disable show more entry", "user in meeting", "meeting msg type". I would rather not widen the visibility of the fields. Instead I'll add a companion object on the base class. Its static functions take the view and forward to those members, so the mapping lives in one place: disable-show-more goes to joinBlocked, button type to buttonType, user-in-meeting to ignoreScheduleCheck, and msg type to getMeetingState. A Kotlin companion can reach the containing class's private members, so nothing else has to open up.

A few details need care. The response is nullable, and onCardMemberFetched passes null straight into updateMeetingCard, so I still need to check that updateMeetingCard handles null. refreshCardState calls updateData without checking anything first. The callback has to check shouldRefreshCardState itself, and I should confirm that it does. A test should deliver a response and check that each of the three flags ends up in its field. It should also read the values back through the getters, and confirm the card redraws only when canUpdateFakeData is true.